The activity field that holds the URL of a failed store page load has a name that does not match how the activity refers to that state elsewhere. It should be renamed consistently so the web view client and the activity use one name, with error and back behaviour unchanged.

Today onReceivedError sets finishOnBack to true, stores the failing URL on the activity, and then loads the error page. onPageFinished always sends message 2200. When finishOnBack is set, it disables back. Otherwise it clears the stored URL and enables back. The logic is fine. Only the field name is the issue. I am renaming the activity field to currentUrl and updating both writes here, plus the comment that names it. I prefer a plain rename to adding a second field that mirrors the first, because two fields holding the same state would drift apart.

The activity's declaration and every reader of the old field have to change at the same time. That probably includes whatever handles 2200 or retries the load, and I still need to check those. Behaviour must not change. The error page's own onPageFinished still sees finishOnBack and keeps the failing URL, even when 2200 arrives twice. A test should check two things. After an error, currentUrl holds the failing URL and backAllowed is false. After a clean load, currentUrl is null and backAllowed is true.